The UI tests drive screens by calling performClick() on views and setSelectedItemId() on the bottom navigation. Both skip what a real user would run into. A button that is hidden, disabled or covered, or a tab that can't be touched, would still "work" in a test. The tests across the suite should interact the way a finger does, so they catch those problems.

Right now the tests reach straight into the widgets. BottomNavigationView.setSelectedItemId(MainActivity.PAGE_CONTACTS) changes the page without anything being touched. performClick() on item_setting, btn_user_exit or the dialog's BUTTON_POSITIVE fires the listener whether or not the view is shown, enabled or on screen. So a regression that hides the logout button, or breaks the tab's touch handling, would pass unnoticed. I want one shared helper on AppTestBase, used everywhere. It should check the view can actually be hit and then deliver a touch to it, probably a down/up MotionEvent pair at the view's centre so the normal click path runs. For the bottom navigation I look the item view up with nav.findViewById(PAGE_...) and tap it, instead of selecting by id. That exercises the menu item's own click handling, and the assertions on main.getCurrentPage() still check the result.

This touches every test class that calls performClick or setSelectedItemId: MainScreenTest, AccountLoginTest, AccountProfileTest, AvatarTest and others. Edge cases to consider are views inside dialogs (the AlertDialog button, the avatar bottom dialog), which sit in a different window. The helper probably needs to dispatch through the view itself rather than the activity's root. The TopBarView right text is another case. The existing assertions stay as they are; the only difference is that each interaction now only succeeds when a user could really make it.